The host tests' comments tag each test with a job code: TM1–TM4 for timing, U1–U4 for updates, S1–S7 for sign-in, T2–T7 for training. These codes point to a job list the code does not carry, so a reader cannot look them up, and they drift as tests move between files. The timing tests' Javadoc and inline comments should describe only what each test checks, in plain words, without the codes. The same cleanup is needed across the other test classes.

In the timing test class, each doc comment starts with a job code and then says what the test does. Examples are "TM1-TM3 (TM4 header)" on timedStudyUploadsClassHourAndShowsInStudyHourTab, "TM1 and the timing rules" on stopBelowMinimumDiscardsRecord, "TM3/TM4" on the class-hour list and journey test, and "U4" on timingResumesBackInFront. An inline comment, "TM4 (part)", marks the journey header check. The prose after each code already says what the test covers, so the code only points to a list the reader does not have.

I can either explain the codes somewhere or drop them. Explaining them would mean keeping a mapping in sync with the tests, and the tests already cross-reference each other, for example "U2 is in MineTest". So I drop each prefix and keep the sentence that follows. I capitalise where the sentence now begins, such as "The journey's header…" and "Back in front…". "TM1 and the timing rules:" becomes "The timing rules:" so that the line still reads as a summary. The multi-line comment about the lost JP3 session (553) and the phone-height note stays as it is apart from its opening. "JP3" is not a job code, so it stays. Only comments change, and no test logic or assertion moves.

The same cleanup applies to the training, updates and sign-in test classes. Where a code carried meaning, I put that meaning in words instead. "U2 is in MineTest" becomes a mention of the WeChat share living in MineTest. A test that was labelled only by "S4" gets "WeChat sign-in" written out. Since only comments change, the existing tests should compile and behave exactly as before, and nothing new needs pinning down.